In the IBM4610 POS printer service, doPrintTopLogo and doPrintBottomLogo collect the validated logo bytes in a local buffer named temp. That name says nothing about what the buffer holds, which makes both methods harder to read and trace. The buffer should get a name that describes its contents. Printer output, tracing and exception behaviour must stay exactly as they are.

Both logo methods follow the same pattern. Each creates a local StringBuffer called temp and returns early if printBitmapUtil is null. Each then throws a JposException with JPOS_E_FAILURE when the lookup fails. Otherwise it passes entry.message.substring(1) through doValidateData with mode 2 and false, writing into temp, and then appends temp to outBuf. The only problem is the name. The buffer always holds validated logo data, so I'll rename it to logoData in both methods, keeping them parallel so a reader can compare them at a glance.

I'm keeping this to a local rename and not factoring the two near-identical methods into a shared helper. A rename carries no behavioural risk, while merging them would touch the lookup and error paths for little gain. The variable is local and is not referenced anywhere outside these bodies, so nothing else in the class or project needs to change. The trace calls use outBuf, not the buffer, so trace output is unchanged. No new test is strictly needed. An existing logo-printing test, if one exists, should still show the same bytes appended to outBuf for the top and bottom logos, plus the same early return when printBitmapUtil is null.